The generated binding for the extract screen, like its sibling bindings, is hard to read. Its lifecycle methods, the nested title binding's back-reference field and the binding-component type all carry short, opaque names. Their meaning is unclear, and it is hard to tell which data binding contract each override fulfils. I want this binding to use the data binding library's own public method, field and type names, with no change in behaviour. Readers could then follow invalidation, pending-work checks and execution, and the class would line up with the library.

Right now the constructor takes a `t0.e_2` component and points the included title binding's `l_3` field back at this binding. It then calls `o()`. That method sets `mDirtyFlags` to 0x2L, calls `o()` on `titleBinding` and finishes with `v()`. `n()` returns true when the local flags are non-zero or when `titleBinding.n()` is true. `d()` clears the flags and always calls `titleBinding.l()`. These match the library's roles one to one: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `mContainingBinding` and `DataBindingComponent`. The only real cause of trouble is the naming; the logic itself reads correctly.

I will rename in place and leave the logic alone. A companion comment table is the obvious alternative, but it would drift and still leave overrides that don't visibly match the superclass. One subtlety matters. The override is `executeBindings`, while the call into the nested title binding goes through `executePendingBindings`. The nested call should use the public entry point, not the protected hook, so the title binding keeps its own pending-work checks. The comment in `executeBindings` that names `l()` needs the same rename so it stays accurate.

This cannot land alone. The overrides only compile if the base class and the title binding expose the new names. The sibling bindings that share the same pattern have to move together: the record, title-screen and dubbing-edit bindings. Their `map` helpers and `super.v()` calls follow the same mapping. A test should pin the behaviour that must stay identical. After construction, `hasPendingBindings` should be true. Running `executePendingBindings` should clear it. Invalidating the outer binding should also leave the nested title binding with pending work.